Numeric values from JSON lose information when EcgDataLayerUtil flattens them into the data layer. A price of 2.5 is stored as 2, and numbers too large for an Int are mishandled. Numbers should keep their real value: whole numbers stay whole, and fractional values keep their fraction.

At present every JSON number primitive goes through asInt, and the comment next to it openly states that 2.5 becomes 2. That silently corrupts prices and any other fractional field. Values beyond Int range are probably truncated or rejected too. Booleans and strings are handled correctly, so only the number branch needs work. I don't want to switch to asDouble across the board, because then ids like 1000123 would become 1000123.0 and tests comparing against Int values would break. Instead I'll read the primitive as a BigDecimal and try intValueExact, then longValueExact. If both fail, because of a fraction or the size of the value, I fall back to toDouble. That keeps Int as the common result while still keeping fractions and large whole numbers intact.

A value like 2.0 should probably still come back as an Int, since the exact conversions only fail when there is a real fractional part or the value is out of range. In GsonFactoryTest, "a_price" currently expects 2 and should expect 2.5. "a_id" should still be 1000123 as an Int. A case for a Long-sized number would also be worth adding.